Several Robolectric tests repeat the same setup code word for word. In the enterprise tests, opening the manual-add screen goes through the scanner's manual-add tap, forces user_type to 1 and waits for the top organization "Acme" to show. Both OrganizationTreeTest and ManualAddProtocolTest carry their own copy of this. Channel sharing and the path from home search to device search are also repeated across tests. Each of these flows should live in one shared place, so that a change to how the app reaches these screens is made once. Test behaviour should not change.

In OrganizationTreeTest, manualAddChoosesAChildOrganizationMadeInTheTree builds a CaptureActivity and clicks camera_scan_manual_add. It takes the "manual add" intent, puts user_type 1 into LocalStore with a comment explaining the enterprise-versus-personal difference, builds ManualAddDeviceActivity, and waits until tv_manual_select_group_name reads "Acme". ManualAddProtocolTest has the same block, comment included. If the enterprise entry point shifts, for example a different tap or a different way to mark the user type, both copies must change together and could drift apart without anyone noticing.

I will move the block into a public static method on OrganizationTreeTest that returns the ready ManualAddDeviceActivity, with the wait for "Acme" still inside it. Keeping the wait inside matters. Without it, callers would start clicking before the organization has loaded, and they would have to remember to add the wait themselves. I considered putting the method in EnterpriseSession, since both test classes extend it. Other extractions in this same clean-up, though, sit on the test class that owns the flow: ReceivedShareTest.share and PersonalHomeTest.deviceSearch. I follow that pattern, and ManualAddProtocolTest will import OrganizationTreeTest. The method can stay static because the code it calls, such as nextStarted and waitUntil, is apparently reachable from a static context. The existing tests already use them the same way in the share code.

One thing needs care. The old test kept the local `group` TextView and used it at the end to check that "Room B" was selected. The helper now returns only the activity, so the final assertion has to look up tv_manual_select_group_name from `add` again. It is the same view, so the check does not change. After the move, ManualAddProtocolTest no longer needs its App, LocalStore and CaptureActivity imports. Whether it still needs Intent, TextView or Robolectric depends on the rest of that file, which I still need to check.

Alongside this, the duplicated createShare setup in IpcDeviceTest and ChannelJobsTest moves to ReceivedShareTest.share, and LiveOrderTest's search navigation uses PersonalHomeTest.deviceSearch. No new tests are required. The existing tests must still pass and check the same things: the scanner path to manual add, the "Acme" top organization, the "Room B" result after the organization tree confirms, and the protocol-screen binding.